The accessor for the push service's shared Context has a vague name, and callers across the package helpers, broadcasting, database and feature-flag code cannot tell it is the long-lived application context. Rename it so every caller reads clearly, with no change in behaviour.

In this helper, `isHostPackage`, `getVersionCode` and the cached host version-code lookup all pull their context from `PushService.getContext()`. They use it to resolve the host package name and to query the `PackageManager` for `versionCode`. The work itself is fine. The problem is the name: it hides that this is the application-wide context that outlives any component. Many other classes call it too, including `BarrierUtils`, `WiseTaskManager`, `ConnectManager`, the `PushDatabase` holder and the `PushFeatureFlags` static block. So the rename has to reach every call site at once. Otherwise some files still refer to the old accessor. In the same sweep, `PushConfig.isFeatureSupported` becomes `isFeatureEnabled` in `WiseTaskManager`.

I am renaming at the call sites instead of adding a second accessor next to the old one. I want a single name in the codebase, not two that mean the same thing. Behaviour has to stay the same. `isHostPackage(null)` still returns false, because the host name is never null. `getVersionCode` keeps its -1L fallbacks. The cached `hostVersionCode` is still filled only when it equals -1L. Static initialisers that read the context early probably still need it to be set first, so that ordering deserves a look. Tests should confirm that everything builds, that host-package checks and version lookups give the same results as before, and that the null case stays false.